ActivityBackgroundSync, along with the reminder loaders and removers, no longer takes a trailing continuation in its constructor. The completed-list handler still builds it the old way and passes it straight to launch. When the value is 2, it must keep starting the background sync in the view model's scope.

In CompletedClickHandler, when intValue2 is 2 the handler gets the DayListViewModel from the activity. It then launches `new ActivityBackgroundSync(completedViewModel, null)` in `ViewModelScopes.scopeOf` with the default mask 3, so the sync object itself is the coroutine block. ActivityBackgroundSync is probably being reshaped into a plain object that takes only the view model and exposes `invoke(Continuation)`. If so, it is no longer a suspend lambda that launch can accept, and this call site stops fitting. CalendarDayActionHandler gets the same treatment for ReminderListLoader2, ReminderRemover, ReminderDeleter and ReminderBatchRemover, so I use the same shape here for consistency.

I pass launch a Function2 that ignores the scope argument, builds a fresh ActivityBackgroundSync for the captured view model, and forwards the continuation to `invoke`. I could keep the class as a suspend lambda, but that keeps the old constructor shape the other call sites are moving away from. The `intValue2 == 2` gate, the scope and the mask stay unchanged. A test should check that value 2 launches exactly one sync in the view model scope and that any other value launches nothing.